The creator feature fragment no longer builds against the current APIs of the pieces it depends on: the creator view model and its result types, the crash/error reporting utility, the font/text-bitmap parameter holder, the host activity's canvas size accessor, and the factory entry points of the background, category, emoji, sticker and text-sticker components. I want the fragment brought back in line with those APIs so the creator screen compiles and keeps behaving as it does now: drawings, added text, provider failures and the panel openers should all work exactly as users expect.

Right now the fragment reads the canvas size from the property `canvasSize` on a `CreatorActivity` host, asks the view model to `addText` with an `isInvert` flag, logs provider failures through `ErrorLogger.log(result.error)`, matches text bitmap results as `Failed` or `Ready`, and wraps a ready result into `TextBitmapParams` before posting it to `fontEvent`. The panel openers call things like `BackgroundFragment.factory.create()`, `CategoryFragment.create()`, `EmojiFragment.factory.create()`, `StickerFragment.create()` and `TextSticker.create()`. The collaborators have moved on, so every one of those call sites points at a name or shape that probably no longer exists.

The cause is plain API drift rather than a logic error, so the fix is to follow each collaborator's current surface and nothing more. The host exposes `getCanvasSize()`; the view model's call is `renderTextBitmap` with an `invert` parameter; reporting goes through `CrashReporter.recordException`, and the provider failure carries `throwable` rather than `error`; the parameter holder is `FontData`, built from the same fields in the same order with `invert` in place of `isInvert`; and each opener uses its component's current factory method (`getCreator`, `createProvider`, `provideFragmentFactory`, `createDefault`). I could add adapters or keep the old names alive as aliases on the other side, but that just spreads two vocabularies through the codebase; updating this one consumer is the smaller, clearer move.

Behaviour I want to keep intact: a non-OK result still returns early; a non-`CreatorActivity` host still drops the drawing because the safe cast yields null; the static `AlnoZaActivity.resultData` is still consumed and cleared; blank text is still ignored; new text still starts white, `TextType.BLOCKS`, seed 1, non-inverted, zero line spacing; and a provider failure still shows the billing-unavailable toast after reporting.

The one mapping I have to be careful with is the text bitmap result. The sealed type now has `Idle` and `Success`, and the error toast moves onto `Idle`. I need to check in the view model that `Idle` is what it actually emits when rendering fails, and not some initial or reset state, because otherwise the user would see `text_system_error` at the wrong moment. Similarly `Success` must still carry `text`, `seed`, `color`, `type`, `invert`, `lineSpace` and `bitmap`, and `FontData`'s constructor order has to match, since the fields are passed positionally.

A test should pin down that a success result posts a `fontEvent` whose fields equal the result's, including the invert flag landing in the right slot; that the failure variant shows the text error toast; that a provider failure both records the throwable and shows the toast; that launching add-text with non-blank input calls `renderTextBitmap` with the default styling; and that each opener hands `openFragment` the factory from the matching component.